In the video player setup, the close, download and back controls are held in locals named exoTint, downloadExoTint and backExoTint. These names don't say what the views are, which makes the wiring hard to read. The locals should be named for the buttons they hold. Behaviour must stay exactly the same.

Where the PlayerView is created, it is initialized and given a black background. The code then looks up three views by id: video_player_close, video_player_download and video_player_back. Close finishes the activity, download calls onDownloadClicked, and back runs the PiP logic, entering PiP when isPipSupported() is true. The locals are named exoTint, downloadExoTint and backExoTint. It is unclear why they were named as tints. They are plainly the player's close, download and back buttons.

I'll rename them closeButton, downloadButton and backButton to match their ids. I'm leaving the declared type as View rather than casting to a narrower widget type, because only setOnClickListener is used. The ids, listeners and the comment about the PiP permission all stay untouched, so this is a pure rename with no behaviour change. No new test is needed. Existing tests of the close, download and back actions should still pass as they are. The same tidy-up applies elsewhere in the project, for example a constructor parameter that is really a Context and a redundant findViewById cast in DownloadListView.